Code that reads the mediation group, event service or per-format source lists from a binding has to cast each one to its concrete type every time (AdMediationGroup, EventService, an array of source lists). That is noisy and can break at runtime if the types drift. The binding should expose these members with their real types, so callers can use them directly without casts.

Today every consumer of the binding (AdConfig in resolveAppId and iterator, ConsentFlow.readSettings, BidUnit's predefined-price lookup, ContentLoader) downcasts `binding.group` to AdMediationGroup, `eventService` to EventService, and `groups` to `Array<ArrayList<SourceSettings>?>`. The casts are unchecked assumptions. They only exist because the binding declares these members with looser types. The clean fix is to give those members precise types where the binding is declared, in a file that still needs changing. Then every call site drops its cast. The other route would be a typed helper accessor, which would leave the loose declarations in place, so I prefer tightening the declarations.

In AdConfig the `mainAdapter?.let { it.binding.group }` form stays nullable through `mainAdapter`, so resolveAppId and the level logic in iterator keep their behaviour. I need to check that nothing assigns a different kind of group to the binding, and that the unchecked array cast in ContentLoader really matches the stored type. A compile across all users is the main check. A test should confirm that iterator and consent settings still read the same values from the group.